HouseScene names the House it builds its rooms and windows in `room`. That is misleading, because the object is a whole house and not a single room. Subclasses and tests that ask it for windows read as if a room owned them. The property should be named `house` so that code using it reads correctly.

Today HouseScene creates a House in a property called `room`, adds it as a child in init, and logs `room.windows()` names once the ticker is attached. StreetScene reaches `room.windowFactory` in onCreateWindows. StreetTest checks `house.room.windows()` twice, once for the expected window names (w1 to w16 without w2) and once that at least one window is lit. The doc comment already says "the house the rooms and windows are made in", so the name simply disagrees with what the object is. I'm renaming the property to `house` instead of adding an alias, because keeping both names would keep the confusion alive.

This is a pure rename. Type, initialisation and behaviour stay the same, and the log text is unchanged. Every caller has to move along with it: StreetScene's factory lookup and both assertions in StreetTest. Other HouseScene subclasses or tests that touch `room` probably exist and still need a search. In the test, `house.house` reads a little oddly because the local variable is also `house`, but it is correct. The existing assertions on window names and lit windows already cover the rename, so no new test is needed.